Several tests in GameTest put a sprite directly on the character by repeating the same three steps by hand each time: make it visible, then copy the character's left and top onto it. This happens for the star, the jetpack and the alien. The copies can drift apart, and they hide what each test is really setting up. I want this placement written once and shared, so each test says plainly "put this sprite on the character" and the tests stay consistent.

Right now the star test, the jetpack test and the alien step each call setVisible(true), setLeft(character.getLeft()) and setTop(character.getTop()) on their sprite inside a synchronized (holder) block. The goal is always the same: the next game tick should find the sprite touching the character. The alien case differs a little. It also calls setXDirection(-1), and it calls setVisible before that, where the others do it first. I am adding a small private helper in the test class that takes a Sprite and does the three calls in the usual order. I will give it a short doc comment saying why it exists. Each call site then uses it, and the alien keeps its setXDirection(-1) call right before the helper.

Setting the direction before showing and placing the alien should not matter, because all of it happens inside the same synchronized block. The game thread cannot tick halfway through. I am keeping the helper in the test class and not adding it to Sprite, because it only concerns test setup. The test logic does not change, so the existing waitFor conditions still check the result: the jetpacked icon and sound, the alien hit, and the star effects. No new test is needed. The refactor passes if these tests still pass.